Two problems in conditional text fields. Email fields do not open a proper text keyboard. A length-range field whose configured "min,max" value is missing or malformed crashes the app when the user finishes typing. Email fields should behave like normal text input. A bad range should show the usual "Please enter a valid value" alert instead of crashing.

For the EMAIL validation type, the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class, so the keyboard does not get a text class and behaves oddly. I will OR in TYPE_CLASS_TEXT so email fields get a real text keyboard with the email variation. The other branches probably deserve the same check later.

In the length check, getField_Values() is split on "," and both halves go to Integer.parseInt with no guard. A value that is null, has no comma, or is not numeric throws NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException from the listener. I could validate each piece separately, but wrapping the whole parse-and-compare in a try/catch that calls the same displayAlertDialog keeps the behavior uniform and covers every failure path. One trade-off: a bad configuration then looks to the user like invalid input. Tests should cover "3,10" with "abc" passing and "ab" failing, and configurations "5", "a,b" and null, which should each show the alert and not crash.